When a server answers with a gzip Content-Encoding, the HTTP data source hands the compressed bytes straight to the player and uses the compressed Content-Length as the read length. Playback of such responses fails or reads garbage. Gzip-encoded responses should be decoded transparently so the player gets the real media bytes.

Right now the data source takes connection.inputStream as-is. It sets bytesToRead from dataSpec.length if one is given, otherwise from contentLengthLong, minus the position on a 200 response. With gzip encoding, that header counts compressed bytes, so both the stream contents and the length are wrong. I'll check contentEncoding case-insensitively for "gzip" and wrap the stream in a GZIPInputStream. When the spec has no explicit length, bytesToRead becomes C.LENGTH_UNSET, because the decoded size is unknown. I'm keeping the skip of dataSpec.position on 200 responses, and it now applies to the wrapped stream, so it skips decoded bytes. That offset is what the player means.

One edge case: GZIPInputStream reads the header in its constructor, so a bad gzip body can throw an IOException. That call sits inside the existing try, so the IOException path there handles it. Other encodings are still passed through untouched. A test should serve a gzip-encoded body and check that the decoded bytes come back with an unset length. It should also cover a nonzero position on a 200 response, and a response with no encoding, which should behave as before.